When a system reboot is held back by a pending application update, the update job fired from the system task gets metadata keys that the update handler probably does not recognise. The download location and file hash are then missing, so the update cannot run. The update should receive these values and proceed.

In SystemTask, when an application update is pending, I build a metaData map from state's applicationVersionWishData and fire TaskSchedulerTasks.ApplicationUpdate. Today the download location goes in under "url" and the file hash under "hash". The update side probably reads them as "downloadLocation" and "fileHash", the same names as the wish data fields, so it never finds them. I'll rename the two keys to match the field names instead of changing the consumer, since "name", "identifier" and "type" already follow that pattern. I still need to check the ApplicationUpdate task's metadata reads and any other places that fire that job with the old keys.

A test should fire the job from this path and assert that the handler sees non-null downloadLocation and fileHash values equal to the wish data. The reboot-retry timestamp, rebootApplicationUpdatePendingRetryAt, is set the same way as before. The CleanUpDataSourceResourcesService return-to-continue fix is separate work and does not touch this key mismatch.